When a lyrics page loads fine but has no article element, the page screen should behave like it does for a missing page. It should show empty lyrics and close the progress dialog. Today that case probably isn't handled gracefully at all. Without an article there is nothing to read, but the user should still get a clean, empty screen and not a stuck or crashed one.

In Activity_Page the background work selects "article" from the fetched document and calls get(0) on the result. Only IOException is caught, so a 404 ends quietly with empty text. A 200 page with no article element makes get(0) throw IndexOutOfBoundsException, and that escapes the catch. The simplest fix is to widen that catch to IOException | IndexOutOfBoundsException. That fits the existing "only the first article is read" approach, and the rest of the flow then continues as it does for an IOException. I could instead check elementText for emptiness before indexing, but widening the catch keeps the change small. The comment next to get(0) has to be updated to say that a page with no article leaves the text empty.

The test server in AppTest currently answers only /pitbull/timber/. I'll widen its context to /pitbull/ and serve the two-paragraph article for timber and a bare paragraph with no article for every other pitbull path. The rest stays 404. The lyrics test should then cover both the 404 link and a "pitbull/tanpa-artikel/" link, checking that R.id.lirik is empty and ppProgressDialog is not showing. The timber case must still produce "a\nb\n\nc\n\n".